When a puzzle is finished in the farm activity, and in the beach, school, character and number activities, the completion sound keeps playing after the user leaves the screen, even though the code tries to stop it when the screen goes to the background. Each sound pool these screens create is also never freed when the screen closes, so audio resources pile up as the user moves between screens. Leaving a screen should silence its completion sound, and closing a screen should free its sound pool.

Right now the completion sound plays with spool.play(spmap.get(15), ...) once both isCompleted1 and isCompleted2 are true and isLewk is set. The two stop paths, the pause one and the one next to EasyTracker's activityStop, both run only when notstop is false and call spool.stop(spmap.get(15)). That is the cause. SoundPool.stop takes the stream ID that play returns, not the sound ID from load, so passing the sound ID stops nothing. The return value of play is thrown away at the moment, so there is nothing correct to pass.

The fix is to keep the return value of play in an int streamID field on the activity and pass that field to stop. One field is enough because both completion branches play the same sound. An uninitialised field stays 0, and a stop on 0 should just do nothing if the user leaves before finishing. For the leak, onDestroy gets spool.release(). I put it after the notstop check so it runs every time, since the pool belongs to the activity no matter whether music carries over to the next screen. Releasing in onStop would break returning to the screen, because the pool is probably built once in onCreate, though I still need to confirm that.

The same wrong stop call and the missing release appear in BeachActivity, SchoolActivity, CharActivity and NumActivity, so those get the same changes. MainActivity and MenuTipoMinusC also hold a spool that is never released. One fits in its existing cleanup block, and the other needs a new onDestroy. A test should finish both puzzle halves, send the activity to the background and check that the sound stops. Another should destroy the activity and check that release is called once.